Loading categories crashes with a NullPointerException when a category's parent appears later in the loaded list or is missing. Such categories should attach to the root instead. Deleting a category with its children should also remove deeper descendants, and the in-memory tree should always reflect a deletion.

In the load loop, a non-root parent is looked up in categoryMap by getExternalIdParent. The existing comment already admits the flaw: if the parent has not been seen yet, the lookup returns null. The code then sets a null parent and calls getChildren on a second map lookup, which throws. I fall back to rootCategory when the lookup misses, so the category is treated like a top-level one. I also reuse the resolved parentCategory for the add instead of querying the map again, so setParent and the child list cannot disagree. Reordering the list or doing a second pass would keep true parents, but the root fallback is the smallest change that stops the crash. It probably mislinks a child whose parent simply comes later, and that needs a look.

In deleteCategory, the recursion passes false for withChildren, so grandchildren are never deleted. Passing true makes the delete cover the whole subtree. Reload only ran when withChildren was true, so a single delete left stale state. I make reload unconditional. Tests should pin down three things. A category whose parent is missing ends up under root. A three-level delete removes every level. A delete without children is no longer visible after the call.